The pregnancy events code spells out the "dmz_child_parent" persistent-data key as a raw string in several places. One write happens in the sexual birth path and one in the asexual birth path. Reads happen in the follow-parent logic. A typo in any one copy would quietly break the link a child uses to stay near its mother, and no error would show. The key should be defined once and used everywhere it appears. Saved worlds must keep the same key text so existing children still find their parents.

Right now the birth routine writes the mother's UUID under "dmz_child_parent" once in the two-parent path and again in the asexual path. followParent then checks for the key with m_128403_ and reads it with m_128342_ using the same literal, typed out again each time. That makes four separate copies of one string. If a write and a read ever drift apart, followParent returns early before it looks up the parent, and the child just stops following its mother. Nothing crashes, so the bug would be hard to notice.

I'll add a single private static final String CHILD_PARENT holding exactly "dmz_child_parent" and point all four uses at it. Keeping the value byte-for-byte the same matters, because children already saved in the world carry this key, and renaming it would sever their link. I'm leaving the other keys in this file as they are, such as "dmz_namekian_egg_child" and "dmz_asexual_child_next". Child-parent is the key that is both written and read here, so it carries the real drift risk. It would be worth checking whether other classes read "dmz_child_parent" under the literal, since they would still need to agree. The family tree screen and stat events appear to be getting the same treatment for their own keys.

This is purely a refactor, so behaviour should not change. A test should spawn a child through each birth path and assert that the stored UUID matches the mother's. It should also confirm that a child loaded from an older save still resolves its parent in followParent.